The coloured circle and initial backgrounds in our list rows don't keep their own colours. Tinting one row seems to recolour others that use the same drawable, so rows that should look distinct end up matching. Each row should keep the colour picked for it.

In onBindViewHolder, CompaniesAdapter picks one random colour, loads R.drawable.circle and R.drawable.initial_layout through ContextCompat.getDrawable, tints each with DrawableCompat.setTint, and sets them as backgrounds for vectorLayout and initialLayout. Drawables loaded from the same resource share their constant state, and tinting writes into that shared state. So each bind probably overwrites the tint for every other row, and any other screen, showing those drawables, and the last bind wins. Calling mutate() before tinting gives each instance its own state, so a row's tint stays on that row.

I could switch to view background tint lists or wrap the drawable, but mutate() is the smallest fix and leaves the pattern alone. The same load-and-tint code sits in OrderHistoryAdapter, GroupsAdapter, CartAdapter, ProductsAdapter and OrderedProductAdapter, so each needs the same fix. A null drawable would fail just as it does today. A test should bind two rows with different colours and check that their backgrounds keep different tints.